On the car message detail screen, if the detail request fails (the server answers with code 0 and a message), tapping the buy options afterwards should leave the screen open instead of finishing it or crashing. We need a regression test that pins this behaviour down.

This change only touches the test class, so I am writing a test for behaviour that should already hold or that is fixed elsewhere. When the xin_cxlist request answers with code 0 and msg "gone", CarMessageDetailActivity probably never fills in its detail data. Tapping ll_buy then likely reads that missing data, for example to build purchase options. That path still needs a look, because it could throw or end up calling finish. The user should stay on the screen either way. An activity that closes or breaks after a failed load loses them their context.

The test stubs the answer for xin_cxlist and starts the activity with an intent carrying vehicle_id 14 and cx_id 15. It clicks ll_buy and calls settle so any queued work or dialogs run, then asserts that detail.isFinishing() is false. Checking isFinishing is narrower than checking for a particular dialog. It pins down what matters here, that the screen survives, without fixing how the failure is shown to the user. This needs a new static import of assertFalse.